The report-table tests can build a small .xls file and push it through a table's import action, but only one test class can do this. Tests for tables 1–36 also need to import into tables such as treportdata6 and treportdata22. Copying the helpers into each class would be poor practice. The xls-building and import steps should be shared by every report-table test. Also, a test that runs several actions in a row against the same mock request should get a clean call each time, with no leftover state from the previous action.

Today `run` in the report-table base test case clears the request parameters, adds `bbid` and `rwid` plus the given pairs, and runs the table action. The xls writer and the import runner are private methods in `ReportTableRulesTest`. The new tests for tables 1–36 import into 6 and 22, check for "成功2条", and check that a gap gives "第5行是空行。". They need the same two helpers, so I am moving both into the base case as protected methods. I will drop the private copies and their POI and `ActionProxy` imports from `ReportTableRulesTest` so the method names do not clash.

The second concern is state between calls. A test now commits, audits, lists and views the same row through many `run` calls on one mock request and one `ActionContext`. Struts probably picks up the value stack still stored under the `struts.valueStack` request attribute, and the one held by the context, instead of building a fresh one. Earlier action properties could then bleed into the next call. A brand-new request per call would also fix this, but the session that carries the logged-in user lives on that request. The lighter fix is to remove the attribute and null the context's value stack before each call, in both `run` and the import helper.

The xls helper keeps its layout. Rows 0–2 are headers. The first data row sits at index 3, and each later row goes at `first + i`, so passing `first` above 3 leaves a blank row. Columns are the name, the marker value, and then "x", "y", "z". Only the temp-file prefix changes. The import helper sets `jrbs` to `sjtb` and resets the response, with committed set to false. It then calls `setFile` on the action by reflection, because each table has its own action class. After executing, it clears the session and returns the response body.

The tests that rely on this are the import-and-numbering test for 6 and 22 and the existing rules test for import. Both must still see two rows saved and a file with a blank row refused, with the row count unchanged. The long sequences of `run` calls in the new table 1 test exercise the value-stack reset.